The vaccination-package screen's view model still sits on the old, untyped base view model and the legacy state interface from the base UI module. Its initial state is typed only as that generic interface, so mistakes in states and events are not caught at compile time. The shared vaccination states now live on the common UI state type, and their constructors have changed. This view model needs to move to the typed base, like the members view model, so the vaccination flow builds against one consistent state and event model. Screen behaviour should stay the same.

Today CovidVaccinationPackagesViewModel extends the plain CustomViewModel and imports UiState2 from com.raldavex.base.ui. Its createInitialState returns UiState2 even though it always builds VaccinationState.InitialState(true). The view model sets several VaccinationState values: FirstDosePackagesState and NextDosePackagesState with a list of packages, VaccinationUpdateSuccessState with the update result, and UpdateVaccineDetailsInitialState(0) both for the success-layout fetch and for the loading branch of the dose update. All of these are positional constructor calls.

The work is driven by the shared state type. VaccinationState is being moved off UiState2 onto UiState in com.raldavex.ui.common, next to CustomViewModel. CustomViewModel is becoming generic over three types, and CovidVaccinationMembersViewModel is being declared as CustomViewModel<CovidEligibilityAction, VaccinationState, VaccinationAction>. That reads as event, state and effect, though I still need to confirm the order against the base class. Once the base is generic, createInitialState has to return the concrete state type, and the UiState2 import is no longer needed here.

I'll give the packages view model the same three type arguments as the members view model rather than inventing its own event or effect types. Both screens share VaccinationState and probably the same action types, so matching them keeps the flow consistent. The initial state narrows to VaccinationState. I'm not changing any logic: the dose-one check on selectedMember's vaccinationStatus and the choice between the success layout and InitialState(true) stay as they are.

The state constructors need care. The reworked states are built with a named data argument in EligibleMembersCollector, so I'll pass data = packages and data = result.data here too. That way the calls stay correct if the state classes carry other parameters before or after the data. UpdateVaccineDetailsInitialState no longer takes an Int. The reworked class takes a Boolean, and both call sites that passed 0 now pass false. I'll keep false at both sites so the dose-update Loading branch still shows the same state as the success-layout fetch, as its comment says. I should check what that Boolean means in the state class and how the fragment reads it, to be sure false matches the old 0 behaviour. If this view model or its fragment calls setEvent anywhere, it has to become sendEvent, as in the members view model.

For tests, a view-model test should confirm the first state is InitialState(true). It should also check that a not-vaccinated member whose first package is dose "one" gets FirstDosePackagesState with the same list, and that any other case gets NextDosePackagesState. On the dose-update path, Loading should produce UpdateVaccineDetailsInitialState(false) and Success should produce VaccinationUpdateSuccessState holding the returned data. A compile against the generic base also helps: a wrong state subtype passed to setState would no longer build.